The order-management and marketing-campaign entries on the home page still open older screens from the cn.quasavex.zhaideshuang activity package. These screens now live in the com.mitevel.zds package, so tapping either entry should open the current version there.

Right now HomePageFragment's click handler opens OrderManagementActivity for order_manager_ll and MarketActionActivity for marketing_campaign_ll. Both are imported from cn.quasavex.zhaideshuang.activity, while GoodsManageActivity and the base classes already come from com.mitevel.zds. The replacements are OrderManagerActivity and MarketingCampaignActivity in com.mitevel.zds.activity. ShopSetActivity is getting the same treatment, dropping ModuleManagementActivity in favour of DecorationManagerActivity. The fix is to swap the two imports and the two startActivity targets. The startActivity(Class) helper from the new BaseFragment stays as it is.

CloudMallActivity and PosSystemActivity still come from the old package, and I am leaving them alone because they have no replacement yet. I still need to check that both new activities are declared in the manifest, or the click will crash at runtime. A test should tap each entry and confirm that the right activity class is in the launched intent.